In CustomPinMapper, the local variable that holds the pin manager's custom-name token for the selected pin is called pinKey. The name suggests it is a pin's key, not the key the row's label is written to. It should be renamed so the code reads clearly, with no change in behaviour.

In this method the token value under key is the selected pin name. That string goes to getPinManager().getPinManagerTokenManager().getCustomNameKey, which returns the token where that pin's custom name lives. When the result is non-null, the row's label from customNamePins.get(key) is written there through tokenStore.setValue. Naming the result pinKey blurs two things: key is the row's token holding the pin name, and the other is the destination token for the label. Calling it customNameKey matches the getter it comes from and the comment above it.

This is a rename only. The null check and the setValue call stay the same, and only the identifier changes. Nearby classes have similar misleading local names, such as Register in PinHelper and modulePin in PinManagerObserver, so I am cleaning those up too. Nothing new needs testing; existing tests of the label write-back should still pass unchanged.